The client's open-screen counter and its event queue are not reliable when several threads use them at once. Opening and closing screens from different threads can leave the count wrong, so `allScreenClosed()` may report the wrong state and the idle shutdown may misbehave. Events that arrive while another thread turns event processing off and back on can be dispatched out of order. Both should hold under concurrent use, including when the application manager cannot be reached. The tests should show it: the count returns to zero, and events keep their arrival order.

In `ScreenManager`, `openScreen` and `closeScreen` synchronize on `numOfOpenScreens` and then assign a new `Integer` to that same field. A thread that arrives after the assignment locks a different object from the thread already inside. Two threads can then read the same value and both write value plus or minus one, and an update is lost. `failScreen` has the same flaw. `ApplicationManagerEventListenerRegistry` does the same thing with `eventProcessingEnabled`, a `Boolean` that `enableEventProcessing` and `enqueEvents` lock on and then replace. `enableEventProcessing` also drains the pending queue without holding the queue's lock, which `handleEvent` does hold. So a new event can be dispatched directly while older queued events are still being drained, and the order breaks.

The fix is one stable lock for each piece of state. For the screen count that is `ScreenManager.class`, used by open, fail and close alike. For events it is `eventQueue`, which already guards `handleEvent`, so the flag and the queue are protected together. I could switch to an `AtomicInteger` and an `AtomicBoolean`, but that would not help. Open also cancels the idle timer and close may start it, and the flag has to change atomically with draining the queue. Each of those needs a block, not a single atomic field. `runGarbageCollector` reads `allScreenClosedLastDate` three times, and another thread may set it to null in between. I read it once into a local and synchronize on that local.

The listener lookup in `getApplicationManagerEventListener` should take the `appManagerEventListeners` lock, because registration can run while events are dispatched. In `ClientLinkInitializer.finish`, the unexport should run in a `finally`, so a failed removal call still unexports the remote object. Registry port resolution should start from the link-specific property, which `jnlp.rmiPort` then overrides. `init(appId)` should fall back to its argument when `jnlp.appId` is unset, so the companion test can check both that case and refusal of `init(null)`.

For the screen test I want every call to fail quickly, so the count is the only state that changes. I point `jnlp.rmiPort` at a free port, probably through the existing `StandInFixture.freePort()`. Four threads each make 10000 `openScreen` calls and then 10000 `closeScreen` calls, and every call must throw `UnknownApplicationManagerException`. The test comment assumes the count has already changed before the call fails, and that needs a check in `ScreenManager`. Each thread's opens and closes balance, so with correct locking `allScreenClosed()` must be true at the end. Lost updates would leave it nonzero. I restore the port property afterwards, and wait on the futures with a 60-second bound so a hang cannot block the run.

For events, I register a global `COUNT` listener that appends each event's `n` field to a list. A background thread builds 20000 events numbered in order and passes each to `ApplicationRemoteServiceImpl.handleEvent`. Meanwhile the test thread keeps calling `enqueeEvents` and `enableEventProcessing` until the producer finishes. Dispatch probably happens on the FX thread, as the earlier "on fx" assertion suggests. So I read the list from a `Platform.runLater` posted after the producer finishes, which runs once the earlier dispatches are done. The list must equal 0 through 19999 in order.

Edge cases: the last toggle leaves processing enabled, so nothing stays stuck in the queue. Dispatch is probably all on the FX thread, so the plain `ArrayList` has only one writer.